In the album detail fragment, the field that holds the song picked from the album's track list is called `infoBean`. The name says nothing about what it holds. Its type is the album's songs entry, but the name makes it look like a generic info object. That is confusing when reading `addPlayList`, where every attribute copied into the `AudioInfo` comes from this field. Rename it so the name matches the songs type it holds. Nothing should change in behaviour: the same song is chosen and the same values end up in the play queue.

Right now `ZhuanJiMsgFragment` declares a field `infoBean` of type `ZhuanJiDetailBean.DataBean.SongsBean`. In `addPlayList` it is set from `zhuanJiDetailBean.getData().getSongs().get(choose_position)`. Then it is read over and over to fill an `AudioInfo`: id (also used as the hash), singer ids, name, singer name, duration (`getAll_time() * 1000L`), lyric content, the first singer's head URL, link and cover. After that the `AudioInfo` goes into `audioInfoList` and `mHPApplication.addCurAudioInfo`. The name `infoBean` hides that this is a song entry from the album. I'm renaming the field to `songsBean` so it lines up with its type and with the `getSongs()` call that fills it.

I could turn it into a local variable inside `addPlayList`, since that method sets it right before use. But it is a field, and other methods in this class may read it, for example the dialog code near its declaration. So I keep it as a field and change only the name. I still need to search the rest of the class for every use of `infoBean` and rename each one. A stale reference will fail to compile, so the compiler catches a missed spot. Because the name is a plain identifier, I'll also check that no other part of the project refers to this field, though it is package-private and probably isn't touched elsewhere.

Behaviour stays the same. That includes the existing edge case that `getSingers().get(0)` throws when a song has no singers, and the reliance on `choose_position` having been set by the row's more-button. A test should show that after `addPlayList` the queued `AudioInfo` has the chosen song's id, name, singer fields, duration in milliseconds, lyric, header, link and cover, just as before the rename.